Home misbehaves in two flows. If it is opened on the language screen, every later return to home jumps back to the More tab instead of the tab the user was on. In the categories tab, one back press can do several things at once: switch tabs and pop more than one screen, so going back from a product list skips past the category list. And when a second home is opened on top (for example from a search result) and then closed, the first home's tabs stop answering correctly. Back should step back exactly one screen, and home should keep its tab.

Three separate pieces of the home activity combine into these symptoms. First, in onResume, a pendingScreen of "LANG" is never cleared, as the existing comment admits: each later resume re-enters that branch and never reaches the tab restoration that follows it. So a user who came in through the language screen gets sent back to More on every pause and resume. Second, in onBackPressed, the action_item2 branch loops over every attached fragment instead of stopping at the first match. If a CategoryFragment is attached it selects action_item1 and keeps looping. If a visible ProductListFragment is found it may call super.onBackPressed and then carry on. One press can therefore both switch tabs and pop the back stack more than once.

Third, bottomNavigation is a static field holding the view of the most recently created activity. When search opens a second home on top, that second instance takes over the field. After it is destroyed, the first home still reads and drives the dead activity's navigation view. So onBackPressed checks the wrong selected item, and setSelectedItemId changes nothing the user sees.

For the back press, I'll return right after each action that completes it. After selecting action_item1 from the category case, the press is done. After super.onBackPressed in the product-list case, it is done too, matching the sibling path that already returns. I considered rewriting the loop to look only at the visible fragment. But that widens the change to every tag check, and the existing ordering and the isVisible handling for the product list would need rethinking. Early returns keep the current branching and just stop the double action.

For pendingScreen, the screen should be shown once and then reset, so later resumes fall through to tab restoration. For the static view, making it an instance field would be cleaner. But the comment says it is static so selectListTab can reach it without an instance, and other callers probably rely on that. So I'll keep it static and make each instance reclaim it in onResume with its own findViewById(R.id.navigation1). In onDestroy, I'll null it only if it still points at this activity's view, so a finishing activity doesn't wipe the field that a live one has just claimed. Callers of the static field may now see null after the last home is destroyed; those still need a look.

The tests have to pin both flows through real lifecycles, not just call methods. The first starts home with the "screen" extra set to "LANG" and checks that MoreFragment is shown. It then switches to the categories tab, waits for the grid adapter to hold the single seeded category, and clicks it to reach ProductListFragment. One back press must land on CategoryFragment, and the next must select action_item1 and show FavoriteFragment. After pause, stop, restart and resume, the tab must still be action_item1. This needs a fresh catalogue for each test and a seeded category and product, so I'll reset the database before every test.

The second test puts the first home on action_item4 and stops it. It then builds a second home with the SEARCH screen and a product id, presses back, and destroys it. When the first home resumes, it must show MoreFragment, and one back press must take it to FavoriteFragment. That proves the back press reads this activity's own navigation view again.